Many of the storage, content and paging callbacks in the cloud SDK files helper start by copying the logger and the log tag into local variables. Some also copy the file key into one. None of these copies is ever used. They make every callback look as if it logs something when it does not, and they add unused-variable warnings. The same pattern shows up in the sibling callback classes and in some unused throughput math in the download controller. I want this dead code gone so the callbacks show only what they really do, with no change in the messages sent to listeners.

Today almost every anonymous callback in this helper begins with `Log log = logger;` and `String tag = LOG_TAG;`, and nothing after that reads them. The upload/download callback sends code 22 with 0 on end and 1 on error, and code 23 for progress. The multi-file callbacks notify the notification helper and send code 5 for progress. `retrieveContent` sends 8 for progress and 7 with 0 or 1 for end and error. The paging callback sends 19 with 0 and the list, or 1 and null. The locals sit alongside all of this and contribute nothing. In the `retrieveContent` callback there is also `IPDFileKey fileKey = file;`, which is a plain copy with no cast and is equally unused.

My guess is that these locals are what is left of log statements that were dropped at some point while the setup around them stayed. Reading the `logger` field or the `LOG_TAG` constant into a local has no side effect, so deleting those lines cannot change behaviour. One option the code seems to invite is to put actual `log.d(tag, …)` calls back in, since the pieces are already there. That would change log output and is a separate decision, so I am not doing it here. Suppressing the warnings would keep the misleading clutter. Removing the lines is the honest choice.

The one thing I must not over-trim is the casts. `IPDFolderKey mediaKey = (IPDFolderKey) media;` and the various `(IPDFolderKey) key` and `(IPDFileKey) file` assignments look just as unused. But a cast throws ClassCastException when the key has the wrong type, and the comment on the folder case says so outright. Deleting those casts would turn a failure into silent acceptance, so every cast stays even where its result is unused. The uncast `fileKey = file` copies in `retrieveContent` are different: they can't throw, so they go. I am also leaving `Object[] logArgs` in the multi-file end callback for now. It comes right before the counter check, and whether anything reads it still needs a look before I touch it.

The sibling callback classes have the same pattern through `helper.logger` and `CloudSdkFilesHelper.LOG_TAG`. I remove the unused `format` strings there and the pairs in end and error where nothing depends on them, but the `log` copies in start, and in the `$5` progress callback, stay. In those files too, every cast stays. In the download controller, `downloadStartTime`, the elapsed time and the `retval` throughput string are computed and never used. Everything from the start time through `retval` goes, but the `fileSize` lookup stays. Dropping the start-time capture at the top of the method also removes a `System.currentTimeMillis()` call that nothing needs. Once the locals are gone, the imports for `Log` may be unused in some files. I need to check that when compiling, and keep them wherever `Log` is still referenced.

For edge cases, the order of side effects inside each callback must stay the same. `notifyFinished` is still called before the counter check in the multi-file end path. `aBoolean.set(true)` still happens first in error. `notifyStarted` still runs in start. Since only pure reads are removed, that ordering is kept automatically.

A test should pin down that each callback still sends the same message code with the same status argument and payload. That means 22/0, 22/1 with the exception, and 23 with the unscaled transferred and total for the upload/download callback. It means 7/0 with the file, 7/1 with the exception, and 8 for progress in content retrieval, and 19/0 with the list and 19/1 with null for paging. It should also check that handing the folder callback a key that is not an `IPDFolderKey` still throws ClassCastException, and that the download controller's result is unchanged now that the throughput string is gone.